Every screen that writes to Firestore (copying a race, new and edit race, new and edit session, new and edit template) carries its own copy of the same failure handler. Each one shows "Something went wrong" and re-enables its buttons so the user can retry. These copies should become one shared behaviour, so the screens cannot drift apart and a later change is made in one place.

In CopyRaceActivity the copy write attaches an anonymous OnFailureListener. On failure it toasts "Something went wrong" with CopyRaceActivity.this and re-enables fab. NewRaceActivity, NewTemplateActivity and NewSessionActivity each repeat that pattern for one button. EditRaceActivity, EditSessionActivity and EditTemplateActivity build a local writeFailed listener that re-enables two or three buttons. The only real difference between the copies is how many buttons they re-enable, so a varargs View parameter covers all of them. I will give the shared factory a Context and the buttons, and have it return the listener.

I will put it as a public static writeFailed in NewSessionActivity, because that class already holds static helpers such as showDialog. I am not creating a new utility class. CopyRaceActivity then needs to import NewSessionActivity and no longer needs its OnFailureListener import. It keeps passing the activity as the context, while all other callers pass getApplicationContext(). Either works for a short toast. A test should check that a failed write shows the message and re-enables every button that was passed in.